The agenda3 code hides its real types behind import aliases. AcceptRejectListItem is imported as AgendaListItem, its Calvelor cell view model as CalvelorAgendaItem, and agenda.AgendaStatus as CompletionStatus. Anyone reading the repository interface, its shared building functions, the data source or the Calvelor mapper sees names that exist nowhere else in the codebase. They have to check the import block to learn what type is meant, and searching for the real type names misses these usages. The request is that this code refer to these types by their actual names, with no change in behavior.

The repository interface currently imports app.agenda2.AcceptRejectListItem under the alias AgendaListItem and agenda.AgendaStatus under the alias CompletionStatus. It then uses those aliases everywhere: in the generic bound R of AgendaRepository, in the bounds of the buildAgendaList and computeSummary extensions, as the element type of the returned and accumulated lists, when constructing the header cell view model, and in the comparison against SCHEDULED inside computeSummary. The mapper object does the same, and the data source interface aliases AcceptRejectListItem as AgendaListItem. The mapper also aliases the nested AcceptRejectListCalvelorCellViewModel as CalvelorAgendaItem.

These aliases are not solving anything. AgendaListItem, CalvelorAgendaItem and CompletionStatus do not collide with any other import in these files, so the aliases only rename. The cost is real, though. AgendaStatus also has a CONFIRMED value, which the mapper compares against, so "CompletionStatus" suggests a narrower meaning than the enum has. A reader grepping for AcceptRejectListItem or AgendaStatus will not find these files' usages by their type names.

I can see two ways to do this. One is to keep a single alias and use it consistently. The other is to add a typealias declaration. Both still leave readers with a second name for the same type. Dropping the aliases and writing the real names is the plainest fix. The only cost is longer signatures, such as AgendaRepository<AcceptRejectProgramAgenda.CalvelorProgramAgenda, AcceptRejectListCalvelorCellViewModel>, and that is acceptable. For the Calvelor cell I will import the nested class directly rather than qualify it through AcceptRejectListItem each time, so call sites stay short.

This has to happen in all three places together: AgendaRepository with its AgendaFunctions, the AgendaDataSource interface, and ProgramAgendaMapper. The data source declares the abstract list-building function, and the mapper overrides it. Kotlin resolves an alias to the same type, so overrides would still match even if only some files changed. I still want every file consistent, so no alias survives anywhere in the package. Other implementers of AgendaRepository or AgendaDataSource probably exist elsewhere, and they need a look in case they carry the same aliases. They do not need a change to compile. Aliases are file-local, so no caller outside these files can depend on the alias names.

Behaviorally nothing moves. The summary still counts agendas whose completionStatus equals SCHEDULED. needsResponse still requires SCHEDULED and Unaccepted. isConfirmedMeeting still compares against CONFIRMED. The list still begins with the header cell. No new test is needed for a rename. The existing tests for buildAgendaList, computeSummary and the mapper's createItem should pass unchanged, and a clean compile is the main check. If coverage is thin, one test asserting the header-first ordering and the scheduled count would guard the touched code.